The shared task that fetches and parses one page is called DetailLoadTask, but it loads every kind of page: the home page, paged video lists, server lists, anime details and episode lists. The misleading name confuses readers. It should carry a name that fits its general use.

DetailLoadTask is an AsyncTask that fetches one URL off the main thread. It hands the parsed Document, or null when the fetch fails, to a Callback. Despite the name, MainActivity, MostVideoActivity and SvActivity_fJ56A use it for pages that are not detail pages, and each has its own callback class. EpisodeRelatedLoadCallback also implements DetailLoadTask.Callback even though it handles the related-episodes page. I want to rename the class to PageLoadTask. I am not adding a second, generic task next to it, because that would just duplicate identical logic.

This is a pure rename, so behaviour must not change. The Callback interface keeps its single onLoaded(Document) method, and cancellation still calls nothing. Every import must move: here, in the other callback classes, and in the activities. So must the field types, the constructor calls and the MostVideoActivity Javadoc. In this file only the import and the implements clause change. The import also moves to keep alphabetical order. A clean compile is the main check. An existing load test, if there is one, should still pass unchanged.